When migrating type tables from version 1.5 to 2.0, rows in lib_types and proj_types lose any match_type_default they already carry, because the migration forces it to "0". Existing values should be kept, and "0" applied only to rows lacking one, so migrated data stays faithful.

In processTableData, the lib_types and proj_types branches each call data.put("match_type_default", "0") unconditionally. The lib_types comment even states that this replaces any value the row already has. So a source row with a meaningful match_type_default comes out of the migration as "0", and that setting is silently lost. I want the default to act as a fallback only. Both branches should check data.get("match_type_default") and put "0" only when it returns null. The lib_types comment needs updating to match. Every row still goes downstream either way, as the trailing comment says.

One edge case: a row whose key maps to an explicit null is treated the same as a missing key, which seems right here. An empty string or any non-null value is left as is. Tests should cover four cases. A lib_types row with an existing value keeps it. A proj_types row without one gets "0". A row where the key is present but null gets "0". Rows from other tables are untouched.